In the delivery options list, a standard or express row that reuses a view holder from a nominated-day row can still show the nominated-day selector, date and info text. Every row should show only its own state, so nothing stale appears while scrolling.

Right now the bind logic in DeliveryOptionsAdapter sets colour, typeface, text and visibility in both the selected and unselected branches, so those views never carry state between rows. The nominated-day views work differently. They are only updated inside the check for DeliveryType.NOM, and the comment there says other types keep whatever they already show. When a holder that rendered a NOM row is recycled for another delivery type, nominatedDaySelector, nominatedDate and nominatedDeliveryInfo keep the old row's visibility, text and enabled state.

The fix I'm choosing is a reset for non-NOM items before the selection branches. It disables the nominated day through holder.setNominatedDayEnabled, hides the selector with View.GONE, and clears both texts. Putting an else into each branch would mean two copies of the same reset, while one early reset covers selected and unselected rows alike. NOM rows are left alone because their branch still writes those views itself. I also need to rewrite the comment so it no longer says other types keep stale state. A test should bind a NOM row and then rebind the same holder with a non-NOM item, in both selected and unselected states. It should assert that the selector is gone, both texts are empty, and the nominated day is disabled.